The empty-state layout's title, subtitle and icon views are getting shorter, generic ids, and the error descriptor's plain-message case is getting a new name. Code that still uses the old generated binding properties and the old error case will no longer compile. The empty-state helper and the image-loading helper need to follow the new names, with the on-screen behaviour unchanged.

`showEmptyState` inflates the empty-state binding and works on `emptyIndicatorTitle`, `emptyIndicatorSubtitle` and `emptyIndicatorIcon`. It sets and shows the title and subtitle when they are non-blank, assigns the subtitle text once more afterwards, and shows the icon only when `iconRes > 0`. Once the layout ids change, view binding generates `titleView`, `subtitleView` and `imageView`, and the old properties disappear. So this is a mechanical rename. I keep the conditions, the visibility calls and the order of assignments exactly as they are, so nothing changes at runtime. `BaseListSource` binds the same layout and needs the same three renames in its `setTextOrGone` and `setImageResOrGone` calls. A project-wide search for the old names should catch any other layout or binding users.

In `loadImageAwait`, the `onError` callback resumes with `failure(ErrorDescriptor.Message("message"))`. That case is being renamed to `ErrorMessage`, so I update the constructor call and leave the payload as it is. `Message` probably also appears in `when` branches elsewhere, which need checking. A test should confirm that the empty state shows the title, subtitle and icon only under the current conditions. It should also confirm that a failed image load still resumes with a failure carrying the error-message descriptor, and that the build compiles with no leftover references to the old names.